The postage calculation service returns only the order-wide totals: the total discount and the total freight actually paid. It already works out a postage result for each shop in the request, with that shop's discount, real freight fee and payment fee, but then drops it. Callers need this per-shop breakdown in the response so they can show or settle postage shop by shop.

At the moment the service loops over reqBO.getShopInfoList(). For each shop it builds an SmcShopPostageBO and fills in discountFee, realFreightFee and the shop's paymentFee, and it adds to the running discountTotalFee and realTotalFreightFee. The per-shop object is never kept, so it is lost when the loop moves on. The response BO only gets the two totals, the code "0000" and the success message. The work has already been done; nothing holds on to it.

The simplest fix is to create a list before the loop, add each finished smcShopPostageBO to it at the end of each pass, and set it on SmcCalculatePostageBusiRspBO through a postageInfoList property. That property probably needs adding to the response BO, and probably also to the ability-layer response if that response copies fields across. I want to keep appending inside the existing loop instead of computing things a second time, so the entries match the totals exactly and come out in request order. If the shop list is empty, the response should carry an empty list, not null. A test should call the /smc/post calculation with two shops and check three things: there is one entry per shop, each entry has the right real freight and discount, and the entries add up to the totals.